The accessor that activities use to read the logged-in user's id has an unclear name, with a bare "_2" suffix that says nothing about what it returns or how it differs from any other user-id getter. It is called all over the app: login checks, request parameters, chat login and alarm extras. Readers cannot tell whether it is the right id to use. We want a plainly named accessor used consistently everywhere, with login and request behaviour exactly as today.

Right now every screen asks `getUserId_2()` for the current user id. In this circle-list activity that happens in four places. The title-bar right click and the second tab button use it to decide between `LoginActivity.jumpActivityLogin` and proceeding. The paged list request and `getMySquareData` use it to fill the "user_id" parameter. The same pattern shows up in the sport list, sport detail, circle detail, land plan and index screens. The method probably lives in the shared base activity, and I still need to check that it returns an empty or null value when logged out, since every `StringUtils.isNullOrEmpty` check depends on that. The problem is only the name. The behaviour is what callers want.

I'll give the accessor a descriptive name, `getLoginUserId()`, and move every caller over in one sweep rather than leaving the old name beside it. Two names for one value is exactly the confusion I'm removing. The new accessor must behave identically, including the logged-out case. Several screens branch on emptiness: circle detail finishes in `onResume`, sport detail hides the friend list, and the index screen skips chat login. Those paths must not shift. Other files beyond these also call the old name and need the same update, and the build will flag any I miss if the old method goes away. A test should pin that a logged-out user still lands on login from these entry points, and that a logged-in user's requests still carry the same "user_id" value as before.